The add-source-by-URL screen has two rough edges. A save starts a coroutine that shows toasts and navigates once its background work is done, so that UI work should be guaranteed to run on the main thread, whatever dispatcher the scope ends up with. Also, when the URL is invalid, the same message can appear twice: once under the URL field and again as the general error line. Each message should appear only once.

In SourceUrlEditPreviewScreen, the Save button sets isSaving and calls scope.launch on the scope from rememberCoroutineScope, which then runs submitSourceWithAge. That function probably shows toasts, calls onSourceAdded to navigate, and updates state after some IO work. Today the thread this runs on depends entirely on the scope's dispatcher, which is implicit. That is fragile, probably more so under tests such as the new Robolectric SourcesTest. So I pass Dispatchers.Main to launch and import it. I also add a comment next to rememberCoroutineScope, the same as on the sibling screens SourceEditScreen and SourceScreen, which get the same treatment. I prefer this to wrapping each toast in withContext(Dispatchers.Main), as updateSourceState does, because here the whole coroutine body touches UI state.

The second issue is the error display. It looks like submitSourceWithAge writes the same text into both urlError and errorMessage when the URL is rejected. The field then shows it, and the error line below the buttons shows it a second time. Rather than change what submitSourceWithAge writes, which may be relied on elsewhere, I show the general line only when errorMessage is non-empty and differs from urlError. A test should check that an invalid URL shows its message exactly once. It should also check that a valid save navigates through onSourceAdded without threading errors.